Every capture leaves a full-screen Bitmap copy in a static field of CaptureState until endCapture clears it. That field is never read, so the memory it pins is wasted. The class should keep no per-capture state between captures, while endCapture stays callable for its existing callers.

Right now the capture path builds the root view's drawing cache and copies it with Bitmap.createBitmap. It then stores that copy in the static field screen inside a synchronized block on CaptureState.class. Afterwards it writes the file under the Pictures/Compass directory. endCapture is a static synchronized method, and all it does is null that field. As far as I can tell nothing else in the class reads screen. So the field only keeps a whole screenshot alive for as long as the capture runs, and longer if endCapture is never reached. The bitmap the capture needs is the local variable, and per the comment I want to add, the saver and the handler own the bitmap and the dialog.

I'm dropping the field and the synchronized store, and keeping endCapture as an empty, unsynchronized method. CaptureHandler and BitmapSaver's thread probably call it, and removing it would force changes in those files. With no shared state left, the lock is pointless. The doc comment will say that nothing is held here between captures. A test should confirm that capturing still writes the file and that endCapture can be called from any thread without effect.